Field length limits are hard-coded as bare numbers in several places on the client. The profile form checks name, first name, city, website and comment against 250. The matching SWT input widgets use the same 250. The registration form has a separate 20 for the identifier. These values must stay consistent between validation and widgets, and they should be defined in one shared place so a future change touches only one spot.

Right now ModifierSesInfosForm calls champTailleMaximum with a literal 250 for mNomText, mPrenomText, mVilleText, mSiteWebText and mCommentaireText. ModifierInfosGroup separately calls setTextLimit(250) on the same fields and setTextLimit(10) on the birth date. InscriptionForm limits the identifier to 20. Nothing ties the widget limit to the validation limit. If someone edits one 250 and not its twin, the form can accept input the widget blocks, or the other way round. The column sizes the server expects are probably the real source of these numbers, so a shared constant is the natural fix.

The common module already has fr.valtetro.sudoku.common.util.Constantes, and it is visible to all of these client classes, so I'll define the values there rather than as private constants in each form. Per-class constants would only move the duplication around. I need three names: a default text size for the 250 fields, one for the 10-character formatted date, and one for the 20-character login. Each class then imports Constantes, and every literal is replaced. Behaviour must not change, so the constants have to keep exactly 250, 10 and 20. A test should confirm that each form still rejects input one character past these limits and accepts input exactly at them. The Javadoc or comments that mention "20 characters" should still read true.